Order refresh events are posted with bare integers such as 2, 3 and 4, so readers cannot tell which order list or screen each number refreshes. The meeting rating screen and the other senders should state their target by name. Then events are harder to send to the wrong list, and the code is easier to maintain.

In OrderRateMeetingFragment, a successful rating shows a toast, finishes the activity, and posts OrderRefreshEvent(2), (3) and (4), then a no-argument OrderRefreshEvent. The numbers only carry meaning by convention. From the other senders I read them as executing, waiting-for-comment and complete, with 1 as ordering and 6 as order detail. I will replace the literals with named constants on OrderRefreshEvent, keeping each value identical. That way subscribers that compare against these ints behave the same. A separate enum would force every subscriber to change at once.

This has to be consistent across the food, wine and sommelier rating fragments, ActionUtils and BaseOrderFoodWineDetailFragment. The constants must be added to OrderRefreshEvent itself. Subscribers still comparing against raw numbers need a look. A test should pin down that each constant equals its old number. It should also check that a successful meeting rating still posts the same three typed events plus the untyped one.